Layout code across several screens uses a shared helper for converting density-independent values to pixels and for reading the screen width. The helper's class and method names are single letters, so calls like `f.t(context, 11)` or `f.z()` say nothing about what they compute. The comments explaining spacing math repeat those letters and are just as hard to follow. Please give the helper and its two methods descriptive names and update every caller and comment that mentions them. Sizes, margins and spacing must come out exactly as they do now.

In the filter bottom sheet menu adapter, every pixel value is produced through the helper `f` from `com.google.firebase.crashlytics.internal.common`. `f.t(context, n)` is used for the matrix icon grid decoration (11 and 12), for a bottom margin of 4 on `rvItems` in two branches, and for the 7-column `GridLayoutManager` decoration. That decoration's horizontal spacing is `(f.z() - f.t(context, 20) * 2 - f.t(context, 32) * 7) / 6`, and its vertical spacing is `f.t(context, 20)`. Judging by usage, `t` probably converts dp to pixels and `z` returns the screen width. A reader has to infer that from the arithmetic, because the names give no hint. The nearby comment describing the 7-column spacing also quotes `f.z()` and `f.t(context, 20)`, so it is no clearer.

I considered adding small local wrappers in each file with better names. That would spread duplicate shims around and still leave the opaque class underneath. Renaming the class itself to `AppHelpers`, with `t` becoming `dpToPx` and `z` becoming `screenWidth`, fixes the problem once. Keeping the parameter lists and return types identical means each call site is a mechanical substitution. The arithmetic, including the integer division by 6 across the gaps between 7 columns, stays exactly as it is.

The rename reaches well beyond this adapter. The size chart left and right adapters, the QR code bottom dialog, the rate-app popup, the payment ticket card, the bottom button bar and the text-and-pic view all import `f` and need their imports and calls switched. The brand category adapter refers to the class by its fully qualified name rather than an import, so a plain import search would miss it. Comments that mention `f.z()` or `f.t(...)` should be updated too, so they keep matching the code. Other callers probably exist, and I still need a project-wide search for any leftover references, including fully qualified ones.

The main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `dpToPx` gives the same pixel value as before for a few inputs on a fixed density. It should also confirm that `screenWidth` reports the same width, so that derived values stay unchanged. Examples are the 7-column decoration spacing here and the `(screenWidth - 40dp) * 101 / 335` height in the rate popup.